After a successful login, the app keeps the login details for the next start. Today the user's password is kept along with the server and username. Only what the next start actually needs should be kept, so the password should no longer be stored.

Right now `ItvSession.saveLoginData` writes `loginData.toJSON()` straight into preferences under `KEY_LOGIN_DATA`, so the password goes to disk with everything else. As far as I can tell, nothing reads the password back from the saved login, which means storing it gains nothing. The smallest fix is to build the JSON as before and remove the "password" key before writing. That leaves `toJSON` unchanged for any other caller that needs the full object. I still need to check that the code that loads the saved login copes with a missing password. It probably turns into an empty string, which is what the test will expect.

In `LoginTest.logsInWithServerUserAndPassword`, after reaching `HomeFragment`, I'll read `ItvSession.getInstance().getSavedLoginData()`. I'll assert that the username is still "solo" and that the password comes back as "". That pins down that the username survives and the password does not.